The shared widget helpers used across the connect and pairing screens have names that describe the wrong things. A call that draws a laptop icon reads as a progress ring, the "Try again" and "Pair with code" buttons read as a labeled icon, "Back to Your Macs" reads as a styled label, and the app logo reads as a rotating badge. Anyone working on these screens is misled about what each call puts on screen. The helpers should carry names that match what they draw, and every screen should behave and look exactly as it does now.

In ConnectFlowScreens, every shared visual element comes from the LoadingAnimations class, and almost none of the names fit. ProgressRing is called with DeviceKind.LAPTOP, a size such as 64.0F or 44.0F, and a gradient brush from colorScheme.primaryBrush(), so it draws a device glyph, not a progress indicator. LabeledIcon is what the "Pair with code", "Scan again" and "Try again" actions use. StyledLabel is what "Back to Your Macs" uses. RotatingBadge sits at the start of a header next to a connecting line. PulseDot fills the 200-square box with rings that the 96-unit circle sits on top of, so it is really a set of rings, not a dot.

The confusion runs into the helper class too. Its list constant is commented as offsets of a pulse line, but the points read like the outline of a cursor arrow. LabeledIcon names its click handler orientationEvent. Its two trailing ints are called width and height, but the body uses them as the changed-bits mask and the defaults mask: it tests width & 6 and width & 0x180 for changed state, and height & 8 and height & 0x10 for a defaulted icon and a defaulted enabled flag. All of this misleads whoever edits the screens next, so I want the helpers renamed for what they render.

I am doing a plain rename: the class becomes SharedWidgets, and the functions become DeviceIcon, PrimaryButton, SecondaryButton, AppLogo and PulseRings. I am not adding thin wrappers or keeping the old names as aliases. That would leave two names for one widget, and the misleading names would keep appearing in new code. Each call site keeps exactly the same argument list, including the flag pairs such as 390, 24, 390, 10 and 48, because these encode the caller's stability bits and which parameters are defaulted. Changing any of them would change recomposition or default handling, and this work is not meant to change behaviour.

Inside the helpers I am renaming parameters (onClick, changed, defaults) and leaving the dirty-bit arithmetic, the 9362 skip check and the restart group keys such as 1451134532 alone. A key tied to a source position should stay stable across a rename, and I should not touch it. The one place that needs care is each function's restart lambda: it re-invokes the function with the captured arguments, so it has to call the new name or it will not compile.

Other files depend on these names. PairingScreens uses DeviceIcon, AppLogo and SecondaryButton, including a call that builds its flag from dirty >> 3 & 0xe | 0x180. ComposeLambda uses AppLogo, DeviceIcon and the button for sending the phone clipboard to the Mac. Those callers need the same mechanical rename. I should also search the whole project for any remaining string or reflective reference to LoadingAnimations, since a missed one would probably only show up at runtime.

For verification, the main check is that everything compiles with no reference to the old class left. Beyond that, a test should confirm the screens still look and behave the same: the connecting screen shows the rings with the circle and laptop icon on top, the three action buttons and the back button keep their labels and fire the same view-model actions, and headers still show the logo at their sizes of 52, 28 and 44. If screenshot tests cover these screens, they should pass unchanged, because nothing about rendering is meant to move.